ObserverDispatcher is out of step with the types it works with. The chat image binding, the clickable callback and the result type passed to chat image listeners have all moved or been renamed. The EQ info and callback classes also use different field names now. Because of this, the dispatcher no longer lines up with the rest of the code. This breaks two paths: the chat-image path (notification kind 1) and the remote EQ path. Both should build and behave as before. Listeners should keep getting each new image result, and the EQ view model should keep getting the current EQ mode and gains.

The dispatcher handles several notification kinds. For kind 1, it casts the source to ChatImageBinding and the payload to LoadResult. It copies the listener map under the map's lock, then calls each executor outside the lock. For the EQ case, it checks two things: that DeviceManager has product info for the current MAC, and that remoteEqSetting is not null. It then builds a CommonEqInfo with the mode, DEFAULT_TYPE and ten gains. If the EqModel listener is present, it pushes the info into the SourceViewModel's live data through the callback's viewModel field. None of this matches the current types. ChatImageBinding now lives in app.ai.dispatch, and its own comment says it delivers ObservedResults to listeners through ObserverDispatcher kind 1. ClickableCallback is now in the callbacks package, and CommonEqInfo is expected to hold the mode under code.

I want to keep the logic exactly as it is and only re-point the references. That means importing the relocated binding and callback, and casting the kind 1 payload to cameraimpl.ObservedResult. It also means writing getMode() into commonEqInfo.code and reading the view model through clickableCallback.target. I won't add an adapter or keep LoadResult as an alias. That would leave two result types in play, and producers could end up posting one while listeners expect the other. The lock-then-copy pattern, the null listener check and the ten-gain copy all stay as they are. The existing comments about a short gains array and logging without a listener still describe the code.

Before the cast becomes unchecked, I still need to confirm that everything posting kind 1 now sends an ObservedResult. Any caller still passing a LoadResult would throw a ClassCastException here. I also need to check that ClickableCallback.target really holds the SourceViewModel. A test should cover two things. First, a kind 1 notification reaches every registered listener on its executor with the same ObservedResult. Second, with product info and a remote setting present, the view model receives a CommonEqInfo whose code equals getMode() and whose type is DEFAULT_TYPE.